The scene class names do not match what the classes hold. Placed map objects (locs) and ground-item piles share confusing names, and the packed-key helper reads "object id" and "type" from the wrong kind. Names should say which entity is meant, with behaviour unchanged.

Right now buildPackedKey takes a SceneObject and calls getObjectId and getType on it. It uses the id to fetch the config from the object loader and builds the key from level, plane shifted by 7, type shifted by 14, orientation shifted by 20, and 0x40000000. It sets midFlag when clipType is 1, adjusts the key when interactType is 0, and puts the id in the upper 32 bits. The value really is a placed loc, so the name SceneObject is misleading, especially since other code uses the same name for ground-item piles and tile lookups. I am renaming the parameter type to LocEntity, with getLocId and getCategory as the accessors. I will not add a wrapper or an alias, because that would keep two names for one thing.

The key layout and the flag checks must stay bit-for-bit the same. A test should build a key for a known loc before and after the rename and check that the values are equal. Other code such as RunModeSetting, ImageArchiveLoader and ObjectLocator also needs its casts and types updated.